Sharing a photo from the gallery detail screen can crash the app. It happens when the photo list has a null entry at the currently selected position. Tapping share then throws instead of sharing. An empty slot should be handled like a photo with no picture URL: the share should go ahead without an attached image, and the app should not crash.

In the share handler of Photo_GalleryLayout6_Detail_Fragment, the intent gets a subject and title from mPhotoDetailShowInfor. The code then decides whether to attach a cached image file. The guard checks that getPhotoGalleryDetailVOList() is non-null and non-empty, and that selectPosition is below its size. It then calls get(selectPosition).getPictureURL() and passes the result to TextUtils.isEmpty. Nothing checks whether the element itself is null. A list whose entries can be null, probably from partially parsed server data, therefore throws a NullPointerException before the emptiness test runs.

I'll add a null check on get(selectPosition) inside the same condition, just before the URL test. The short-circuit then sends a null entry down the existing path for an empty URL, and imageFile stays null. I prefer this to wrapping the block in try/catch or filtering nulls where the list is built. It is local, it keeps the current fallback behaviour, and it doesn't risk shifting indexes that selectPosition relies on. A negative selectPosition is still not guarded; whether that can happen still needs a look. A test should share with a null element at the selected index and expect no crash and no image attached.